Several Robolectric tests choose an Anganwadi centre on the selection screen in their own way. Some make four separate spinner picks, one makes three, and the voucher tests loop over the spinner ids. The photo round trip through CameraActivity and the "हां" dialog answer are also copied between test classes. The setup steps should read the same in every test, stated once in terms of what a sevika does, so the screens' tests stay short and change together when the flow changes.

Right now SelectAAnganbariActivityTest and GpsTest call pick once for every spinner: SpinerDist, SpinerProject, SpinerSector and SpinerAwc. The voucher test instead loops over an array of the four ids with position 1 for each. That means every caller repeats the order of the cascade. I want a single static helper beside pick that takes the four positions in order district, project, sector, centre. Callers then state only the positions, for example 1,1,1,1 for centre 101 and 1,1,1,3 for the OTP test of an unregistered or unknown centre.

One edge case is the offline test. Its online pass currently picks only district, project and sector at 1, 1, 2 and never touches SpinerAwc. If I send it through the helper with centre 0, it will also select position 0 on the centre spinner. I expect that to be harmless because it still has to fill the cache for that sector, but I need to check that the offline assertions about the cached lists and the named missing choice still hold after that extra pick.

The camera flow goes into TestSupport.takePhoto. It asserts that CameraActivity is started, asserts the ACTION_IMAGE_CAPTURE request, feeds back the result code, with a photo only on RESULT_OK, and hands the result back to the screen. It returns the CameraActivity so GpsTest can still check the KEY_PIC extra and the result code. Answering a dialog goes into TestSupport.answer. Once these move, the imports they leave unused in those test classes (MediaStore, ShadowActivity, ShadowAlertDialog) can be removed. The existing tests must keep passing with the same assertions.